The exam-marks class list fragment casts the key-35 menu entry to a nullable MenuItem just to read its name for the app bar title. The cast is redundant noise and it forces an import that exists only for it. The title logic should read the entry's name directly and behave exactly as before.

In EMClassesFragment, the title code checks that baseViewModel.sparseMenuItems[35] is non-null. It then casts that same lookup with "as MenuItem?" before taking ?.name and passing it to appBarManger.setTitleText. The cast only makes sense if the collection is loosely typed. Since I am dropping it, I am relying on sparseMenuItems probably already being typed to hold MenuItem, so that indexing it yields MenuItem? and .name resolves without help. I should confirm that type in the base view model before relying on it. Once the cast goes, the MenuItem import has no other use in this file, so it goes too.

I am keeping the safe call rather than switching to !!. The collection is indexed a second time after the null check, so smart-cast does not carry over to that lookup. The key-35 path and the hideSubTitle call stay as they are. There is no behaviour change to test. A build that still compiles and a title that matches entry 35's name is enough.